The money input watcher tracks whether it is already rewriting the text with a flag named `bol`, which says nothing about its purpose. It should have a descriptive name so the re-entrancy guard is easy to follow, with formatting behaviour unchanged.

In `MoneyWatcher.afterTextChanged`, a boolean called `bol` guards re-entry. When it is false and the text is not empty, the method sets it to true and rewrites the Editable, ending with `s.insert(0, Value)`. That edit fires the watcher again. On that nested call the flag is true, so the else branch clears it, provided the text is not empty. If the try block throws, the catch clears the flag too. The logic is fine, but the name `bol` hides what the flag means, so readers must trace the callbacks to see that it marks "I am in the middle of formatting."

I am renaming it to `formatting`, the same name I am giving the matching flag in `BankCardWatcher`, so the two watchers read alike. This is purely a rename. I am not restructuring the set-and-clear pattern, because this change should not alter behaviour. Every read and write of the field has to change together: the declaration, the initial check, the set before formatting, the reset in the catch, and the reset in the else branch. A test should confirm the output is unchanged: typing an amount still yields the same formatted text, and the re-triggered callback does not format the value a second time.